The electronic bill screen still extends the older core base activity, while it should share the base activity used by the cart code so its behaviour matches those screens. Its public helper for building handler messages is called obtainMessage, which reads like an Android or base-class method and hides that it goes to the screen's own handler. Move the screen over and give that helper a name that says so.

EleBillActivity extends BaseActivity from core.common.base. It also exposes a public obtainMessage(int, Object) that just calls mHandler.obtainMessage. I am moving the class to BaseActivity2 from app.cart.callback. Once I do, a public method called obtainMessage on the activity could clash with, or be mistaken for, something the new base provides, so that needs a look. Renaming it to obtainHandlerMessage avoids the clash and also says what the method wraps. I prefer that to keeping the name and relying on signatures not overlapping. Every caller has to move to the new name, and that probably includes BillHandler and the adapters that post results. The teardown comment names the helper, so it needs the new name too. The method keeps its behaviour: after teardown mHandler is null, and calling either helper still throws. That is not addressed here.

In the same sweep I am typing DrawableLoadCallback as CommonCallback<Drawable>, so onSuccess gets a Drawable without a cast. A test should check that the activity builds against BaseActivity2 and that its lifecycle still runs. It should also check that obtainHandlerMessage returns a message with the given what and obj.